The code has many explicit String casts that do nothing. Examples are the values read from the date picker's default data list, web node URL lookups, and resource strings. These values are already typed as String, so the casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In SelectDatePicker, the default year and month come from entries of mWheelConfig.getDefaultDatas(). Each entry is cast to String before "年" or "月" is stripped and Integer.parseInt runs. The code already calls replace on these elements after the cast. Since the same pattern is being dropped project-wide, getDefaultDatas() probably returns a String-typed list. I'll confirm that before dropping the cast, because without a String element type the code won't compile. The other call sites are similar. WebNodeMap extends HashMap<String,String>, so its get already returns String. getString returns String, and getMsg is presumably String too, though that is worth checking.

Nothing else should change. The null checks, the fallback to the current year and month, and the "minus one" month offset all stay as they are. A cast that always succeeds has no runtime effect, so a successful compile is the real check. An optional test is to feed "2024年" and "3月" and confirm the picker gets year 2024 and month index 2.